While a video is playing, the viewer has no way to pause it and pick up again from the same spot. The only options are to let it run to the end or to leave it. Users want a key that pauses the current chunk and then resumes it on the next press. When nothing is playing, the key should do nothing. This matters on phones, where people often get interrupted partway through a clip.

The VideoPlayer runs chunks through currentPlayer on its own thread. It reports done, error and out-of-memory states by handing events to EventBus through put(). The EventBus now dispatches on its own thread, posts with post(), and uses register/unregister for receivers, so those calls in the run loop must move to post(). Nothing here lets anything outside the thread halt or restart the current Player, so I need a small public entry point, togglePause(). Other code can call it, probably a screen handler reacting to a key event.

I take a local copy of currentPlayer first, because the playback thread can swap or release it at any moment. If it is null I return. I check getState() instead of keeping a paused flag of my own. A STARTED player gets stop(), which in MIDP leaves it PREFETCHED and keeps its media position. A PREFETCHED player gets start(). Any other state, such as REALIZED or CLOSED during a chunk switch, is left alone. I catch MediaException and only log it, since a failed toggle should not end playback. One thing still needs a look: whether stopping fires an event in playerUpdate that the run loop reads as end-of-media. Tests should check that a null player is a no-op, that the state flips across calls, and that other states are ignored.